When a single-choice survey question is shown again, for example after coming back to the survey or when its view is re-bound, the answer already picked gets wiped. The previously chosen option should stay selected and recorded, so answers are not silently lost before the work is handed in.

ChoiceCheckListener maps the checked button's id to an index into question.choices and stores question.selectedOption, then calls changeListener. When the RadioGroup is cleared before it displays an answer, it calls onCheckedChanged with View.NO_ID. getOrNull(-1) then gives null, so the stored answer is erased and the change listener fires as if the user had unselected it. By the time the group re-checks the saved button, selectedOption is already null.

The simplest fix is for the listener to ignore NO_ID. A single-choice question can't be deselected by the user, so a cleared group never carries a real answer. Detaching the listener around every clearCheck call would also work, but that puts the burden on each caller, and it is easy to miss one. I'll update the class comment to say that a cleared group keeps the answer, and import View. A test should answer a question, re-show it, and check that selectedOption survives. The survey flow in AssignmentInProgressTest, which checks the handed-in answers, probably covers this.